The home page presenter still sends the old request fields. The salesman list and the shop list send a page and a size, but the backend now filters both by a start date and an end date. The receivables total and receivables list send region, salesman, type and keyword filters, but the backend now expects a shop name, a contact name and a contact phone number. Because of this, the home page cannot show figures for a chosen period or search receivables by shop or contact. The presenter's calls need to send what the current API expects.

Today salesManList and shopListf each take a page and a size and pass them to server.firstpage_salesmanlist, and shopListf reuses that salesman helper for its own endpoint. needMoneyTotal passes startDate, endDate, regionId, salesmanId and keyword to server.needMoneyTotal. needMoneyList passes startDate, endDate, salesmanId, type, keyword, page and size to server.needMoneyList. The request URLs, the tags and the callbacks are correct. Only the parameter sets no longer match the API, so the server probably ignores the stale fields and returns unfiltered or empty data.

I keep every method name and endpoint and change only the signatures and what they pass on. The two list methods take startDate and endDate. needMoneyTotal keeps its date range and replaces region, salesman and keyword with shopName, contactName and contactTel. needMoneyList gets the same three filters and keeps page and size, so it stays paged. I could have added the dates next to the old page and size arguments, but that would keep sending fields the backend no longer defines. A clean replacement keeps the presenter in line with the API. CustomerDetbPresenter is moving to the same needMoneyTotal and needMoneyList parameter order. Matching that order keeps the two presenters consistent, since they call the same server helpers. shopListf still calls firstpage_salesmanlist. Since both endpoints now take the same two dates, sharing the helper still works, and I update its comment to say the dates are what get sent.

Other code has to move too. HomePageContract.Presenter has to declare the new signatures, or the overrides will not compile. The server helpers firstpage_salesmanlist, needMoneyTotal and needMoneyList need to build maps with the new key names; I still need to check the exact keys they use. Every view that calls these methods has to be checked. All the arguments are Strings, so a call that still passes page and size where startDate and endDate now go will compile without error and quietly send the wrong values. The date format the backend expects, and whether empty filter strings mean "no filter" to it, also need a look.

A test should check the map each method hands to VolleyRequest. It should confirm that the salesman and shop lists carry only the two dates. It should confirm that the receivables total carries the dates plus shopName, contactName and contactTel. It should confirm that the receivables list carries the same five fields plus page and size. It should also check that the old region, salesman, type and keyword keys are no longer sent.